When you hold the compare control on the intensity slider to preview the photo without the effect, and the panel closes while you are still holding it, the effect stays hidden. The release never arrives, so the editor is left in compare mode. Closing the panel mid-press should always bring the effect back. Compare should be reported only on a real press or release.

Today IntensitySlider collects the pressed state from its MutableInteractionSource and runs LaunchedEffect(pressed) { compare(pressed) }. That forwards every value of pressed, including the initial false on first composition, so the parent gets a spurious "not comparing" call. Worse, if the composable leaves composition while pressed is true, the effect is simply cancelled. No false is ever sent, and the parent stays in compare mode with the effect off. A LaunchedEffect cannot emit a final value on leaving composition, so I need cleanup that runs on disposal.

I'll keep a remembered comparing flag holding the last value actually reported. The LaunchedEffect calls compare only when pressed differs from it, which drops the initial false and any duplicates. A DisposableEffect(Unit) then calls compare(false) in onDispose when comparing is still true. compare already goes through rememberUpdatedState, so disposal uses the latest callback. This needs imports for DisposableEffect, mutableStateOf and setValue. A test should hold the button, remove the panel, and check that compare(false) arrives exactly once, and that no call is made on first composition.